The view-binding classes for the fragments store each click-bound view in a private field named only by a long number, such as view2131231534 and view2131231245 in MyNew0605Fragment_ViewBinding. Reading the constructor or unbind, there is no way to tell which field holds the settings view and which holds the login_userinfo view without tracing back to the assignment. The same holds in the other fragment bindings. Each field should be named after the view it holds, so the listener setup and teardown can be read and checked at a glance.

In MyNew0605Fragment_ViewBinding, the constructor finds R.id.settings and R.id.login_userinfo. It casts them onto target.settings and target.login_userinfo and also keeps each view in a private field, so unbind can later set the click listener to null and clear the reference. Behaviour is fine. The problem is only the names: view2131231534 and view2131231245 carry no meaning. Ordering mistakes in unbind, such as clearing the wrong field or missing one, are hard to spot.

I rename each field after the view id it holds: settingsView and loginUserinfoView. The same pattern goes to the sibling bindings, for example ivSmView, tvRealNameView, logOutView and llAreaView, so the whole set reads the same way. I could reuse the target's field names directly, but several views are click-only with no target field, such as log_out and iv_sm. Deriving the name from the id plus a "View" suffix works for every case and avoids confusion with target.settings. Each old name has to be replaced at every place it appears: the declaration, the constructor assignment, and both lines in unbind. A missed spot in unbind would not compile, which is a useful check.

Nothing about listener wiring, the DebouncingOnClickListener use or the unbind order changes. A test only needs to confirm that after unbind both views have no click listener, and that clicks before unbind still reach target.onClick for each view.